The gauge and dashboard code clamps values and rounds doubles through helpers with unclear names (Z1.a_2.v, Z1.a_2.w, e2.a_2.S0). A reader cannot tell from a call site that a needle fraction is kept in 0..1, that a tick count is rounded and bounded, or that an animation length stays between 80 and 600 ms. The surrounding comments have to explain it instead. These call sites should read plainly as "clamp to a range" and "round to the nearest int" everywhere in the app, with the numbers shown on screen unchanged.

In this screen file the gauge fraction, the needle fraction, the bar-gauge fraction and the rpm tick count all go through Z1.a_2.v (float) or Z1.a_2.w (int), and the tick count also goes through e2.a_2.S0. The animation duration helper near the end uses Z1.a_2.w as well. The comments show the intent: "(value - min) / (max - min), clamped to 0..1", 8000 rpm giving 8 ticks, catalyst ranges raised to 4, rates bounded to 80..600 ms. So these helpers are a range clamp and a round-to-nearest. The names say nothing, and anyone changing a gauge has to look up the helper or trust the comment.

I'll call the Kotlin standard library directly, using kotlin.ranges.RangesKt.coerceIn for the clamps and kotlin.math.MathKt.roundToInt for the rounding, with fully qualified names. I could add local helpers with clearer names, but that only creates one more thing to keep in sync. The standard functions are what Kotlin readers already know. The same pattern appears in FuelTrimTracker, GaugeDrawer, HealthInputFactory, WeekTripCard, ObdDashboard, GaugeScreenKt and elsewhere, including a long variant (Z1.a_2.x) for the elapsed-time clamp. I'll convert all of them together so no file keeps the old style. I'll also update the GaugeDrawer comment that mentions S0.

Edge cases matter because coerceIn throws when the minimum is above the maximum. The comment already notes that max must be above min, which holds for every range built in this file. timeToX clamps to the draw width, which is probably never negative, but that still needs a look. I still need to check that the old helpers give the same results as the standard functions for NaN and for values exactly on the bounds. A zero span in timeToX, which its comment says makes the ratio infinite or NaN, is where any difference would show. roundToInt also throws on NaN. span / 1000 comes from a finite range, so the tick count should be fine, but the fuel-trim and label rounding inputs should be checked.

Tests should fix the numbers the comments state. An ect of 70 on 40..130 gives about 0.33, and 140 gives 1. 3500 rpm on 0..8000 gives 0.4375. The rpm dial gets 8 ticks and the 0..1000 catalyst dial gets 4. Animation durations should be 600 at 1 Hz, 80 at 25 Hz, 333 at 3 Hz (the int cast truncates first), and 300 at 0.5 Hz, 0 or below. The week bar should stay at or above 0.04, and the font size between 18 and 34.